The flow layout of setting chips is wrapped in a `Brush`, so its content lambda is passed to `Material.layout` as a paint type rather than as composable content. The same mislabelling appears in several other layout call sites. Each of these sites should pass its content as a composable lambda, so that the types say what is really meant.

Right now `SettingContent.invoke` calls `Material.layout` with `MeasurePolicy.FLOW`, an 8-dp `SpacedArrangement` and `Alignment.START`. The content slot holds `new Brush(-1, false, lambda)`, and the lambda emits one chip per `DayOfWeek` when `kind == 0`. Calling this a `Brush` is misleading, because the argument is a composable content wrapper and not a paint. The same pattern appears in `ReminderActionLambda`, `RowContentLambda`, `DateRowContent`, `TimeRowContent`, `ContentUtils.pieces` and `BitUtils`. A few `render` signatures there also type their modifier parameter as `FontFamily`, which looks like the same mix-up.

I'll swap in `ComposableLambda` and keep the same `(-1, false, fn)` arguments, so the body and the chip logic stay untouched. I'm replacing the wrapper everywhere instead of adding a cast at each call site. That way the layout API can be typed honestly, and new code such as a household-admin column can use the correct type from the start. Any remaining `Brush` uses in content slots still need a look. A test should render the weekday chips and check that the selected days match the `getWeekdays()` bits.